The download-info helper reads saved downloads from the database and merges them with the active and pending queue entries. It still writes to BaseDownloadInfo through single-letter fields such as l, k, h, d, g, n and j, and through a bare b() call. These names say nothing about what they hold. Code elsewhere now talks to download info through descriptive names, so this file falls out of step and is hard to check. The helper should use the same named fields and operations as the rest of the code, with no change in behaviour.

Today the cursor loop builds each BaseDownloadInfo and then assigns the icon column to l, the download-size column to k and the size column to h. It puts the corrected progress from resolveProgress into d and the name cut from fullFileName after index into g. The info column goes into n, and then b() is called before the entry is added to the list. The merge method keys its ConcurrentHashMap on j. Active tasks are put in first. Pending tasks and database rows only go in when no entry with that key exists yet, so an active entry wins over a pending one, and both win over the stored row.

The other call sites now use identification, iconPath, downloadSize, totalSize, progress, fileName and setAdditionInfo. So I map each letter to the field fed by the same column: l becomes iconPath, k becomes downloadSize, h becomes totalSize, d becomes progress, g becomes fileName and j becomes identification. The info column goes through setAdditionInfo instead of a direct field write, and b() becomes restoreState(). setAdditionInfo is probably called elsewhere with a HashMap. Here I pass it the raw string, so I still need to check that an overload accepts a string and parses it the way n was handled. Passing null when the column is empty needs to keep working. I also need to check that restoreState does exactly what b() did.

The order stays the same: the fields are set first and restoreState runs last, so it sees the fields already filled. The priority order in the merge also stays active, then pending, then database. A test should load rows with known icon, size, info and progress values and check each named field. It should also check that an identification held by both an active task and a database row resolves to the active task.